Several methods on the system-rights plugin channel never reply to Dart. Calls such as registerNotification, haveAccept, updateSmallWidget, jumpSystemStart and jumpToNotification do their work, but the Dart future never completes. Awaiting them hangs the caller. addtags also never reports whether the tags were added, though deletetags does. Every handled method should complete its call: null for the fire-and-forget ones, and the success flag for addtags, so Dart code can await them safely.

In onMethodCall, most branches of the `when` do their side effect and then fall off the end without touching pluginResult. These are the Umeng init for registerNotification, setting PrivacyConsentStore.accepted for haveAccept, the widget broadcast, and the two settings-page jumps. Only the else branch (notImplemented) and a few others answer. A MethodChannel call that is never answered leaves its Dart future pending forever, which is why an `await` on these hangs. The tests for registerNotification and haveAccept currently assert that the reply kind is null, which just records that no reply happens.

The fix for the synchronous branches is to call pluginResult.success(null) after the flutterPluginBinding?.apply block. Placing it outside the block means the call still gets answered when the binding is null. For jumpSystemStart I put it after the whole vendor-branching block, so every brand path replies once.

addtags is the case that needs care. Its answer arrives in an asynchronous tag callback, probably on a background thread, and a result must be delivered on the platform thread. deletetags already solves this by posting to the main looper with postAtFrontOfQueue, so I reuse that pattern and send isSuccess. Answering inline from the callback would be the shortcut, but it risks the wrong thread. I also need each branch to reply exactly once, because a second success call on the same result throws.

The tests should check that the reply kind is "success" for registerNotification, haveAccept, jumpSystemStart and jumpToNotification, and that addtags returns true.